The click handler for the usage-detail summary dialog and the launch-app action no longer line up with the classes they call. The click-holder's fields, a parent-fragment refresh method and a logging helper were renamed elsewhere, so this listener now points at members that no longer exist, and the project cannot build. The handler should work exactly as it does today: pick a summary line, update the title, switch back to traffic type 1 for the first line or filter by number otherwise, and log a warning when no launch activity is found.

The listener switches on a case value. In the summary-line case it casts its own target to ActionClickListener and reads two things from it: the UsageDetailFragment that owns summaryLines, and the TextView whose title gets the chosen line. Today it reaches the fragment through a field called observer and the TextView through a field called target. It also calls updateDisplay on the parent UsageFeeFragment once it has set a filtered month, and AnalyticsUtils.warn in the launch case when no launch activity exists for a package name.

Those members have been renamed in their own classes. On ActionClickListener, the fragment now sits in target and the TextView sits in data. The fragment's refresh method is now refreshChildFragments, and the logging helper is now AnalyticsUtils.warning. Other files are being moved to new names in the same way, such as the pending WebView transport fields and the static AccountManager.getInstance. So this file just has to follow the new names. Nothing about its behaviour should change.

The risky part is that target keeps its name but changes meaning. It used to hold the TextView and now holds the fragment. The fields are probably plain Object, and every use is behind an explicit cast. A half-done rename would therefore still compile and only fail when clicked, with a ClassCastException. So every fragment access moves from observer to target, and the single TextView access moves from target to data. That covers the getContext check, the summaryLines read, both getParentFragment calls and all four getString lookups for the suffixes. I will update every occurrence together instead of keeping a local alias. An alias would tidy things up, but it goes beyond a rename and makes the change harder to check line for line.

The logic stays as it is. The guard still needs a non-null context and summaryLines.size() - 1 >= which. Index 0 still sets traffic type 1 on a UsageFeeFragment parent and returns. Other indexes still strip only the first suffix found and call filterMonthsByNumber. If the result is non-empty, they set trafficType to 3, pick selectedMonthData from the list, and then refresh through the renamed method. An empty result still does nothing. Case 2, with its WeakReference to the biometric fragment, is not part of this work and keeps its names.

I also need to confirm that refreshChildFragments does what updateDisplay used to do, and is not a narrower refresh that happens to share a purpose. That needs a look in UsageFeeFragment. Likewise, warning should take a single String the way warn did. Any other callers of the old names across the project need to be updated too, or the build will still fail somewhere else.

A test should open the dialog with a few summary lines. Choosing index 0 should set the title text, set the content description with hyphens removed, and switch the parent to traffic type 1. Choosing a later line that carries one of the suffixes should filter with the suffix stripped, set traffic type 3 and refresh the children. Choosing an index past the end, or clicking after the fragment has lost its context, should do nothing and not crash. A separate check should confirm that a package with no launch intent logs the warning message.